Adapters, fragments and the social-QR input handling set view visibility with the raw numbers 0 and 8. Readers have to know, or read a nearby comment, that 0 means visible and 8 means gone. These calls should use the named View visibility constants so the intent is obvious and no magic numbers remain. Behaviour must not change.

In ResultAdapter's bind, the row's item view gets setVisibility(0) on every bind, and imageButton gets setVisibility(8). A comment there explains that 8 is View.GONE. HistoryAdapter, HistoryFragment and SocialQrTabAction use the same bare literals. I'll replace them with View.VISIBLE and View.GONE. These have exactly those values, so the compiled behaviour stays identical. In ResultAdapter, View is already used for the imageButton local, so no import is needed. HistoryAdapter and SocialQrTabAction need the android.view.View import added. While in the constructor, I'll assign the new SelectionHelper(3) straight to selectedItems and drop the throwaway local. It is the same object, just one less name.

The comments that say "8 is View.GONE" become redundant once the constant is written out, and I may trim them. The comments about recycled rows and resetting state stay, because they still explain why visibility is set on every bind. Other files probably have more literal visibility calls, and those need a search. There is no new logic to pin down. Any existing bind test that checks the image button is gone and the row is visible should still pass unchanged.